When a user registers or logs in with non-ASCII characters, such as a Chinese username or nickname, the text reaches the server garbled. Registration and login requests should send these characters intact, so that accounts with non-Latin names work correctly.

In UserApiClient, both the register and login calls build a StringEntity from object.toJSONString() using the single-argument constructor. Then they set the content type to "application/json" and post it through request2(). That constructor falls back to a default charset, ISO-8859-1 in Apache HttpClient. Any character outside that range gets replaced during encoding before the request ever leaves the device, which matches the garbled names on the server. The fix is to encode the body explicitly with the two-argument constructor and "utf-8". That stays a one-word change inside the existing try block, which already deals with the encoding exception.

One thing still needs a look. setContentType("application/json") probably leaves the header without a charset parameter, so the server has to assume UTF-8 for JSON. That is the JSON default, but the backend's actual behaviour should be confirmed. Other API clients that build StringEntity the same way probably have the same bug and should be checked too. A test should post a payload containing multibyte characters and assert that the entity bytes are the UTF-8 encoding of that JSON.